The activation review screen builds its layout through the generated default-argument helpers `RowScope.weight$default`, `ColumnScope.weight$default` and `ScrollKt.verticalScroll$default`. These calls pass placeholder values together with bitmasks. They are hard to read and easy to get wrong. A reader sees `false` for scrolling and may conclude that scrolling is off when it is on. I want the screen to call the public `weight` and `verticalScroll` functions directly, with the values it actually uses written out. The screen must look and behave exactly as it does now. The same cleanup applies to the other screens that use these helpers.

Today the screen reaches its layout modifiers through the `$default` bridges. There are three places. Two are card rows, where the text column gets `RowScope.weight$default(rowScope, modifierCompanion, 1.0f, false, 2, null)` and then end padding equal to the card padding, which leaves room for the chevron. The third is the outer column: it gets `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`, and a spacer gets `ColumnScope.weight$default(columnScope, ..., 1.0f, false, 2, null)`. That spacer pushes the primary button toward the bottom once the cards column has closed.

The problem is that the literal arguments do not describe what happens. For `weight$default`, mask 2 marks the `fill` argument as defaulted, so the `false` is never used. For `verticalScroll$default`, mask 14 marks `enabled`, `flingBehavior` and `reverseScrolling` as defaulted, so the visible `false` for enabled does not mean scrolling is off. Anyone editing these lines has to decode the bitmask to learn what the code does. The calls also rely on bridge methods instead of the public API. The other screens, such as `LogoutWithCredentialsScreenKt`, `HomeSubscriptionsScreen` and `SelectLoginScreenKt`, follow the same pattern and get the same treatment. `SelectLoginScreenKt` applies it to `mutableStateOf$default` as well.

My approach is to call the real functions and pass the values the defaults would resolve to. For weight that means `rowScope.weight(modifierCompanion, 1.0f, true)` and `columnScope.weight(Modifier.Companion, 1.0f, true)`, because `fill` defaults to true in Compose. For scrolling it means `ScrollKt.verticalScroll(modifierCompanion, rememberScrollState(...), true, null, false)`, which is scrolling enabled, the default fling behaviour and no reverse scrolling. Calling through the scope instance (`RowScopeInstance.INSTANCE` and `columnScope`) is the normal way to use these functions. I considered simply correcting the placeholder literals inside the `$default` calls. That would still leave the masks and the bridge dependency, so it gains little. Replacing the calls is the only choice that removes the ambiguity.

The risk is getting a resolved default wrong, which would silently change the layout. If `fill` were set to false, the text column in the cards would shrink to its content, and the chevron could move in from the end. If the spacer used `fill` false, the button might not sit at the bottom. If `enabled` were false, the cards and button would become unreachable on short screens. So I check each value against the library defaults before committing to it. The remember call and the `PrimaryButton` arguments do not change.

For verification, I want screenshot or layout tests that pin the current rendering. The card text should take the leftover row width, with the chevron at the end. The activate button should sit at the bottom when the content is short. On a short viewport the column should scroll so the button can be reached. Running the same checks before and after should show no difference, and the other converted screens should get equivalent comparisons.